The test helper that drives the game cannot tell which vehicle sound, if any, is playing. New tests for playing a level and for pausing need that to check that a vehicle is passing, pauses, resumes and goes away. Starting a level also taps a fixed point that may miss the screen's centre.

The Play helper already launches the game, taps, swipes, holds and waits. startLevel swipes through the levels and then holds at the fixed point 240,160 to enter the chosen level, before waiting up to 5 seconds for a GameScene. That point is only the centre if the camera happens to be a particular size. Reading the centre from game.getEngine().getCamera() ties the tap to the real viewport. I still need to check that the level button sits at the centre.

The game and pause tests need to know whether a vehicle is passing and which one. They need to assert that it pauses, resumes, and is null after the vehicle leaves. The game holds separate Sound fields for each vehicle: red car, Rolls-Royce, silver car, truck, motorcycle and scooter. A static helper can loop over those fields and return the first one whose isPlaying is true, or null if none is. This needs no hook in the game code. It assumes at most one vehicle sound plays at a time and that none of these fields is null after launch. The tests should pin down non-null while fart is enabled, null once it stops, and isPaused on the pause overlay.